Consumable items are stored in the same fighter record as combatants, and their effect data sits in fields named attackPower, defense, speed, jumpPower, level and bodyType. In the battle item-use code those names have nothing to do with what they hold: flat and percentage HP and MP recovery, the kind of use effect, and the kind of target. This makes item logic hard to read and easy to break. I want the item fields to carry names that say what they mean, with no change in how items behave.

In prepareItemUse, the consumable's bodyType picks the script's targetType. A nonzero attackPower or speed marks the item as healing HP, and a nonzero defense or jumpPower marks it as healing MP. A level of 11 returns early. The same fields are then copied into powerFlat, powerPercent, mpPowerFlat and mpPowerPercent. So attackPower is flat HP, speed is HP percent, defense is flat MP, jumpPower is MP percent, level is the use effect and bodyType is the target kind. I'm renaming them to hpFlat, hpPercent, mpFlat, mpPercent, useEffect and targetKind. A separate item type would also work, but consumables are typed as Fighter across the codebase, so renaming the fields in place is the smaller and safer step.

Because this is a pure rename, every reader has to move with it: Fighter itself and computeKind, the menu recovery and hint-text code, GameData's usability check, applyItem, the data loader, and the battle test. The loader must keep its read order and widths. Only the names change, so saved data is read exactly as before.

The new names expose some reads in applyItem that look questionable, such as MP recovery computed from the HP-named fields. I keep the current behaviour here and flag those reads for a separate look. The existing battle test, which expects HP to rise by the item's flat HP value, should still pass unchanged apart from the field name. That check pins down that the flat HP value did not shift.